Help and rule pages open at web addresses hard-coded separately on each screen, and those hosts and paths disagree. The gift exchange rules link even produces a doubled slash. Every in-app web page should come from one shared, correct base address so they load reliably.

Tapping img_points_rules in RedeemGiftsActivity opens WebActivity with an H5_URL built from a hard-coded base. That base already ends in a slash and then has "/gift/" appended, so the address carries a doubled slash before "gift". Most of the other screens that open WebActivity hard-code their own host and prefix, and these do not match. That mismatch is the real cause. The fix is a single base address on App that every caller appends a relative path to.

Here I keep the existing concat chain and swap the literal for App.H5_BASE_URL. I drop the leading slash from "gift/" so the join has exactly one separator, assuming the base ends in a slash, as the other callers probably assume. This needs an import of App. Most of the sibling screens change the same way. A test should check that the extra equals the base followed by "gift/16/exchangeRule", with no doubled slash.